The code that reads company details into the SRU output casts every value it takes from the company map, even though those values are probably already typed as strings. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and produce exactly the same SRU fields.

In SRUGenerator, orgNr, companyName, address, postnr and city each come from company.getOrDefault with an explicit (String) cast. The org number and postal code are then stripped to digits so that "556677-8899" becomes "5566778899" before expandOrgNr. The name falls back to "Enskild firma". The casts only compile away cleanly if the map's values are already String, which is probably how company is declared. That needs a quick check before I drop them. This is the same kind of tidying as removing the single-use locals in PathManager.

I am dropping only the casts. The defaults, the digit filtering and the column alignment stay exactly as they are, so the output cannot change. One edge case is unaffected: a key that is present with a null value still returns null from getOrDefault. replaceAll would then fail on it, just as it does now. A test should pin down the digit stripping for a hyphenated org number and postal code, and the "Enskild firma" fallback when no name is given.